Some screens call Context.getDrawable and Context.getColor directly. Those calls need newer API levels, so showing the back arrow in the web view's title bar, and similar button and tab styling, can crash or fail on older Android devices. The same icons and colours should work on every supported version.

In WebAppInterface, the UI-thread Runnable makes Lefticon visible and then sets its image through mContext.getDrawable(R.mipmap.ic_fanhui1). Context.getDrawable(int) only exists from Lollipop on, so on older devices that call probably throws NoSuchMethodError. The class already depends on the support library (AppCompatActivity, RequiresApi), so ContextCompat.getDrawable(mContext, id) from android.support.v4.content is the obvious swap. It uses the framework method where it exists and falls back to Resources otherwise. I prefer this to wrapping the call in a Build.VERSION check, which adds branching at every call site, and to adding more @RequiresApi annotations, which only hide the lint warning.

The same pattern appears in Activity_Login, StoregoodsViewAdapter and ShopActivity, where getDrawable or getColor (API 23) is used, so those get the matching ContextCompat calls too. Any @RequiresApi annotations that existed only for these calls probably need a separate look. A test should show the back icon still appears with the same drawable on a recent API level and no longer crashes on an older one.